The Robolectric screen tests for MainActivity (show detail, episodes, schedule) share helper code in an awkward way. The episode tests borrow static helpers such as idle, waitFor, text and offlineImages from ShowDetailScreensTest, so one test class acts as a utility library for the others. Each class also repeats the same stub-server startup and teardown, the Koin database lookup and the nav-host fragment lookup. The helpers should live in one shared, neutral place so the test classes stop depending on each other. Each test should state only what it checks, and a new screen test should be easy to add.

EpisodeScreensTest imports idle, offMain, offlineImages, text, texts and waitFor statically from ShowDetailScreensTest. Outside those borrowed helpers it does a lot of setup by hand. In setUp it starts StubServer with SAMPLE_CATALOGUE and calls setSystemProperties. In tearDown it pauses, stops and destroys the controller, calls GlobalContextKt.stopKoin, stops the server and clears the system properties. The watch test gets SeriesDatabase from Koin's GlobalContext through JvmClassMappingKt.getKotlinClass, builds a Callable over episodeDao, and polls it with offMain inside waitFor. The nav() and current() helpers go through Navigation.findNavController and NavHostFragment's child fragment manager. ShowDetailScreensTest and ScheduleFragmentTest repeat much of this. ScheduleFragmentTest even builds its own db helper and library-seeding code from Trakt models, SyncManager and coroutine builders.

The root problem is that a test class doubles as a helper library, and every class then adds its own plumbing on top. If ShowDetailScreensTest changes shape, the episode and schedule tests break for reasons unrelated to what they test. Teardown order is also copied in several places, so one copy can drift. For example, a test might stop Koin but forget to clear the stub server's system properties, and that would leak into the next test.

I'll create AppTestSupport in the com.alamkanak.seriesaddict test package and gather everything there. It gets the polling and idling helpers (idle, waitFor, text, texts, offlineImages) and startServer, which starts the sample catalogue and sets the system properties. It gets stop(server, controller), which keeps the existing order: activity lifecycle down, Koin stopped, server stopped, properties cleared. It also gets navigation(activity), currentScreen(activity), db(function) and storeLibrary. Putting them on a shared base class instead is an option, but static imports already fit how the tests call these helpers, and a base class would bind a setup lifecycle to every subclass. Leaving the helpers in ShowDetailScreensTest while trimming the duplication would keep the cross-class dependency that causes the problem.

The db helper replaces the Callable passed to offMain. It has to run the DAO call off the main looper while the test thread keeps driving Robolectric, because a Room query on the main thread may be refused. The old code used offMain for this, and the FutureTask import in the new support class suggests the same approach. Because db takes a function of SeriesDatabase, the episode test collapses to one waitFor that compares the watched traktIds against "[100102002]". That keeps the Koin class lookup in a single place. navigation and currentScreen should take a FragmentActivity, so they work for any activity hosting R.id.nav_host_fragment and not only MainActivity.

In EpisodeScreensTest I update the imports, replace setUp and tearDown with startServer and stop, make nav() and current() delegate, and drop the Navigation, NavHostFragment, SeriesDatabase, Koin, Callable and JvmClassMappingKt imports. ShowDetailScreensTest loses the helper bodies and switches to the same imports. ScheduleFragmentTest moves its db and storeLibrary plumbing into the support class. Other test files that import from ShowDetailScreensTest probably exist, and each one needs checking.

This is a refactor, so the tests themselves are the check. The existing assertions must pass unchanged. That includes the episode test waiting for the "Driftwood" page, marking it watched, seeing exactly 100102002 in the database, and the button switching to the unwatch string. Running the classes one after another also tests teardown, because leftover Koin or system-property state would break the next setup.